The red list plan detail screen's data binding does not line up with the binding class it extends. The implementation refers to view fields called layoutFollowBet, tvLockedWinningCountResult and tvNoticeZone, and it sets text through a TextViewBindingAdapter method called b. The binding class and the text adapter appear to expose different names, so this code probably does not compile. The binding should use the view names the binding class actually declares and the adapter's setText. The screen needs to build and show its purchase state, button state and text again.

The constructor clears the mapBindings tags on several views. It clears gradientText, headerLayout and shimmerLayout, plus three views named layoutFollowBet, tvLockedWinningCountResult and tvNoticeZone. The root LinearLayout comes from bindings[0]. In executeBindings, three views hide when the plan has not been purchased: layoutFollowBet, headerLayout, and shimmerLayout through setShimmerGone. Under 0x54, layoutFollowBet gets the 0.75 alpha and the enabled flag that follow enableBetButton. Under the combined purchased and match-over condition, tvNoticeZone is hidden. Under 0x74, tvLockedWinningCountResult receives matchStatusLivedataIsStopped through TextViewBindingAdapter.b.

The names are the problem. The parent class probably declares these views as contentLayout, rateText and amountText, so references to the old names cannot resolve. The one-letter method b is unclear, and the adapter probably offers setText instead. Other bindings in the module show the same mismatch, so I read this as a naming drift rather than a logic error.

I could add fields with the old names to the parent, or wrap them in aliases. Either way the layout's view names and the code would say different things, and two names would point at one view. Pointing every use at the parent's names is the smaller change, and it keeps the binding readable against the layout. I keep each rename one-to-one. contentLayout takes over everything layoutFollowBet did: the setGone, the alpha under the API 11 check, and setEnabled. amountText takes the gone condition, and rateText takes the text. The dirty-flag masks and the values passed stay as they are. The nearby comments still call the layout the follow-bet layout. That wording is loose now, but the behaviour it describes is still right.

The constructor also has to clear tags on the new names. If a tag is left on one of these views, the tag can be misread later, so the three names in the constructor must match the three in executeBindings. rootLayout is still cast from bindings[0], so that stays put. I should check that contentLayout, rateText and amountText in the parent have the types these calls need. setAlpha and setEnabled need a View, and setText needs a TextView. Probably they do, but it still needs a look. Passing matchStatusLivedataIsStopped as text looks odd, and I will not change what gets bound.

Other binding implementations get the same treatment. The push order price, hot football, plan and bet result bindings move from b to setText, and the bet result binding moves to mBetOption and mHighlighted. The bet option binding moves to setOddsText, setRoundedBackground, setOddsAnimation, setGone and setTextColorHex. The permission binding's rootLayout becomes rootView. A test should bind the screen with purchased and unpurchased states. It should check that contentLayout and headerLayout hide when the plan is not purchased, and that contentLayout shows the 0.75 alpha and is disabled when the bet button is off. It should also check that amountText hides when purchased and the match is over, and that rateText shows the bound text.